Robolectric test classes that open screens loading images through Glide can break each other. Glide keeps a process-wide instance tied to the application of the first test that uses it, so later tests see a stale context. Each test should start with a fresh Glide.

Glide holds a static singleton built from the Context it first sees. Under Robolectric every test gets a new application, but the singleton stays bound to the first one, so image loads in later tests probably run against a dead application and its resources. The fix is to have each test class, starting with AodScreensTest, call Glide.tearDown() in an @After method. That clears the singleton so the next test builds a fresh one from its own application. I reset after each test instead of before it, so no test leaves Glide behind for whatever class runs next, whatever the order.

The same reset is needed in every Robolectric test class that reaches Glide: StartTest, CatalogATest, the editor tests, StartATest, StartBTest, PickersPaywallTest, and the shared ClockScreens base class. Some of these already have an @After for other cleanup. JUnit 4 gives no order among several @After methods in one class, so the reset must not rely on running before or after that cleanup. Most of these classes need the org.junit.After import added; the ones with an existing @After already import it. What each test should show is that a suite run no longer fails or changes results depending on which test touched Glide first.